The possessed-mob eye layer test assumes every eye type draws eyes. Some mobs now have no eye texture for some types, and then nothing should be drawn. Today the test demands two extra head draws and checks hat visibility every time, so it fails for eyeless types. It should accept the eyeless case and still check the drawn case strictly.

The test draws each mob with the renderer built from the client proxy's factory. It covers every eye type, with multicolor on and off, bare-headed and helmeted. It builds an expected list of bound textures and compares it with textures.bound. The eyes texture is added to that list only under a condition just above the assertions. Then it asserts that biped.field_78116_c.timesDrawn equals heads + 2, and that the hat part's visibility flag, field_178720_f.field_78806_j, equals type % 2 == 1. Those last two assertions assume the eye pass always runs. They break for a type whose eye texture is missing, where the layer probably returns early without rendering.

I'm tying the head draw count to the expected texture list, heads + expected.size(), so the count follows whatever was bound. The hat flag only means something if the eyes were drawn. I'm guarding that check with expected.size() == 2 rather than dropping it. The blend-state checks after it stay unconditional, and I'll update the method's doc comment to say that no eyes are drawn without a texture.